The view-model factory objects refer to the application's dependency module through a one-letter alias, `m`. The same alias shows up in ProviderFactory, in ViewModelInitializers, and as a local in BooleanProvider. Calls like `m.provideLoginUseCase()` are hard to read, and a search for the module's name does not find them. I want every factory in these files to use a name that says plainly that it is `MyApplication.appModule`. This is a readability change only. Each view model must still get the same use cases, in the same order, and the factories' public fields and types must stay as they are.

ProviderFactory has a private property `m` with a custom getter that returns `MyApplication.appModule`. Each `@JvmField` lambda, from `loginFactory` to `solnoLioFactory`, builds its view model by calling provider functions on `m`. Because the property has a getter and no backing field, every read goes back to `MyApplication.appModule`. So a lambda picks up the module at the moment it runs, not when the object is first initialised. `downloadQuotaFactory` simply reuses `downloadStatusFactory`.

The code works. The trouble is that `m` carries no meaning. In a long call such as `HomeViewModel`'s thirteen arguments, the repeated `m.` tells the reader nothing about where the dependencies come from, and a search for `appModule` misses these call sites. ViewModelInitializers uses the identical alias, and BooleanProvider.invoke declares a local `val m = MyApplication.appModule`. Renaming in only one place would leave the naming inconsistent across the factory code.

I'll rename the alias to `appModule`, matching the property it reads. I considered dropping the alias and writing `MyApplication.appModule.provideX()` at every call site. That fully qualifies each call, but it lengthens lines that are already wrapped to fit. I also considered importing `appModule` directly. That depends on how `MyApplication` exposes it, which I'd need to check, probably a companion or static member, so the rename is simpler. Keeping a getter-only property also keeps the lazy, per-call lookup exactly as it is now. Turning it into a stored `val` would capture the module once when the object initialises, which could differ if the module is assigned after first access. I won't change that.

Edge cases are few. The new name matches the name of the property on `MyApplication`. Inside ProviderFactory, though, `appModule` resolves to the object's own private member, and that member's getter reads `MyApplication.appModule`, which is qualified, so there is no recursion. In BooleanProvider the local `val appModule` shadows nothing that matters, and the `when (kind)` branches only pass through `flag` and the use cases. I must not reorder any arguments, since the constructors take them positionally. For example, `ResetPasswordViewModel` and `RegisterViewModel` share their first four use cases and differ in the last two.

Besides ProviderFactory, the same rename goes into ViewModelInitializers (all its route factories, including `EDIT_PROFILE`'s long list) and the local in BooleanProvider. I should search for any other `m.provide` call sites. I'd expect Java callers to be unaffected, because the alias is private and the `@JvmField` names and types stay the same.

A test isn't needed for behaviour, since nothing observable changes. Still, a smoke test that invokes each factory lambda with a fake module installed in `MyApplication.appModule` would confirm that each one returns the expected view model type. It would also confirm that `downloadQuotaFactory` is still the same function instance as `downloadStatusFactory`. A successful compile already proves the references resolve.